The logout agreement screen builds its web view's layout parameters with bare numbers (-1, -1), and the meaning is explained only in a nearby comment. Related screens are replacing such magic numbers with named layout constants. This screen should follow the same readable style, and its behaviour must not change.

When LogoutAgreementActivity attaches AgentWeb to its container, it passes new LinearLayout.LayoutParams(-1, -1). The comment above that call says -1 means MATCH_PARENT for both width and height. The numbers work, but a reader has to trust the comment. The same cleanup elsewhere, for example in the profile editing screen's permission banner, swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments keeps the two places consistent. The values are identical, so sizing stays exactly as it is.

I'm leaving the -1 passed to setMainFrameErrorView alone. That argument is not a layout dimension, and I'm not sure it means MATCH_PARENT. The builder chain, the security type, the ask-before-opening behaviour and the URL all stay untouched. The comment can probably be trimmed now that the constant names itself, but it is still accurate. No new test is needed: a quick check that the agreement page still fills the container is enough.